The cached plan PDF file name is built with its own inline MD5 digest and hex formatting, separate from the project's existing shared hashing helper. The naming should come from that one common MD5 routine so it cannot drift from other callers, and existing file names must not change.

In LocalNetworkPlanDataSource, the cached PDF name comes from uniqueKey, which is planUrl plus "?ts=<timestamp>" when a timestamp exists. The code gets an MD5 MessageDigest, digests uniqueKey.toByteArray(), formats each byte with "%02x", joins them, and appends ".pdf". The project already has a shared md5Hash extension in com.`is`.android.sharedextensions. I'll call that with uniqueKey, keep the ".pdf" suffix, and drop the java.security.MessageDigest import, which nothing else here probably uses. I prefer this to keeping a second private copy of the same routine.

The main risk is that the name must come out exactly the same, or files already cached turn into orphans and get downloaded again. So I still need to check that md5Hash returns lowercase, zero-padded hex and encodes the string the same way, since toByteArray() defaults to UTF-8. A test should compare known inputs, with and without a timestamp, to the old output.